The sign-in UI file no longer builds. The Google button still uses the old all-caps provider constant, while the provider enum now uses `Google` and `Facebook`. The Chinese "not yet enabled" sign-in error also fails to compile. Both need fixing so the screen builds and Chinese users see the provider name in that message.

Today `socialSignInButton` calls `onClick(SocialProvider.GOOGLE)`. The provider enum is now written as `SocialProvider.Google` and `SocialProvider.Facebook`, as `GatewayRuntime.startOAuth` and the new sign-in code already use it, so that reference no longer resolves. The fix is to use the new casing. Shimming the old name back into the enum would not help, because `when` blocks elsewhere match on the new names.

The second problem is in `signInErrorMessage`. The template `"$chineseProvider登录"` fails because Kotlin identifiers may contain Unicode letters, so the compiler reads `chineseProvider登录` as one unknown name. I'll wrap the variable in braces so the name stops there.

The padding with spaces and the fallback word for a null provider stay as they are. A test should switch to Chinese, trigger the error for a known provider, and check that the message contains the padded provider name followed by 登录.